Many places in the app cast values to a type they already have: the square adapter field in the dynamic feed fragment, presenters returned by `getPresenter()`, views returned by `getView()`, and items from adapter data lists. These casts do nothing, make long lines harder to read, trigger IDE and lint warnings, and hide what the declared types actually guarantee. Some imports exist only to support them. I want these redundant casts and the imports they leave unused cleaned up throughout, with no change in behaviour. Praise toggling, deleting, hiding, following and inserting posts must all work exactly as they do now.

In the dynamic fragment, almost every access to the adapter's backing list is written as `((SquareAdapter) mSquareAdapter).datas`. This happens in `refreshPraise`, `deleteDynamicSuccess`, `hideOrBlockSuccess`, `addFriendSuccess`, `squareSuccessOne` and both branches of the update-event handler. Some neighbouring lines in the same methods already use `mSquareAdapter.datas.size()` with no cast and compile fine. That tells me the field's declared type already exposes `datas` with `DynamicBean` elements, so the cast to `SquareAdapter` adds nothing. It makes the praise and profile-rewrite loops noisy, and it suggests the field might hold some other adapter, which it doesn't.

The cause is simply that the casts were left behind, probably from a time when the field or its base type was declared more loosely. The same pattern appears elsewhere. Presenters parameterised on their view interface still cast `getView()` to that interface, as in `BankBindPresenter` with `IViewBankBind`. `BaseQuickAdapter<ReportInfo, …>` subclasses cast `getData().get(...)` to `ReportInfo`. Fragments and activities built on `BaseNewFragment<P>` or `BaseNewActivity<P>` cast `getPresenter()` to `P`, for example `DynamicPresenter` in `UserInfoActivity` and `RaceDetailPresenter` in the race fragments. In each case the generic parameter already gives the precise type.

I'll remove the casts and rely on the declared types, rather than adding a local variable such as `SquareAdapter adapter = ...` at the top of each method. A local would shorten the lines, but it would still hide the fact that the field itself is correctly typed, and it would add lines to every method. In the race fragments I keep the `(RaceDetailActivity) getActivity_()` cast, because `getActivity_()` really does return a more general type and the code guards it with `instanceof`. Only the presenter cast layered on top is redundant, since `RaceDetailActivity.getPresenter()` should already return `RaceDetailPresenter`. I still need to confirm that signature before I drop the cast. I'm deliberately not restructuring any logic while doing this, so the cleanup stays easy to review.

At runtime nothing should change. Casting an expression to its own static type is a no-op, so every `get`, `set`, `remove`, `add` and `notify*` call hits the same object in the same order. The try block around `refreshPraise` still catches the same exceptions. The follow-state loop for action 5 and the type-3 profile rewrite still walk the whole list. If any cast turns out not to be redundant, because a field or method is declared more broadly than I assume, removing it will make the code fail to compile. So the compiler tells me immediately instead of something going wrong silently.

The other change needed is removing imports that exist only for the casts. In `UserInfoActivity`, the `DynamicPresenter` import goes once `mDynamicFragment.getPresenter()` is used directly. In `RaceIngFragment` and `RaceIngBasketFragment`, the `RaceDetailPresenter` import goes too. I'll check each touched file for newly unused imports so lint stays clean, and I'll look for the same cast pattern in other presenters, adapters and hosts that share these base classes.

The main check is that the whole project compiles with no new warnings. Beyond that, a test of the dynamic feed should pin down the visible behaviour. Toggling praise on a post should flip `isPraise` and adjust `praiseNum` by one. Deleting or hiding a post should shrink the list. `addFriendSuccess` should mark every post by that user as followed through the posted event. A new post from `squareSuccessOne` should appear at position 0. These results should be the same before and after the cleanup.